Logging in sometimes goes wrong. The saved profile photo path often does not point at the file the image cache actually writes. Short image addresses can crash the login, and two addresses that end the same way can share one photo. If the photo download fails, the user is never saved and never reaches the main screen, even though login succeeded. The response is also read on the UI thread. After login, the stored image path should always name the cached file, a photo failure should not block entering the app, and the response should be read off the UI thread.

Today `onResponse` does almost nothing itself. It posts a Runnable to `handler`, and inside that Runnable it calls `response.body().string()`, parses the `Login` with Gson, checks `isok` and `info`, stores `SP_ID` and `isLogin` in SPUtils, and builds `touxiangdianjpg` from `substringPath2(data.getSP_Image())`. It then starts a thread that runs `BitmapUtils.lrubitmap`, fills a `PersonDB` and starts `MainActivity`. Everything in that thread sits in one try block, so an IOException from the image fetch skips the database save and the activity start.

`substringPath2` takes the last 15 characters of the image URL and strips slashes. It has to agree with the file name `BitmapUtils.lrubitmap` uses for its disk copy, because `PersonDB.SP_Image` records that path for later use. BitmapUtils is moving to a name-based UUID of the whole URL, built with `UUID.nameUUIDFromBytes(Url.getBytes())`, as both cache key and file name. If I leave `substringPath2` alone, the stored path points at a file that will never exist. Even before that, the old rule throws on any URL shorter than 15 characters and lets two URLs with the same tail share one file. So `substringPath2` should compute exactly the same UUID from the same bytes, `path.getBytes()` with the default charset, and return its string form. I considered calling into BitmapUtils for the key so the rule lives in one place. I probably don't need to expose that just for this, but the two must stay in step, so a comment naming `lrubitmap` as the source of the file name is worth adding.

Reading the body inside `handler.post` does network I/O on the main thread, which Android may reject outright. OkHttp already calls `onResponse` on a background thread, and the method is declared to throw IOException. I'll read the string and run Gson there, keep `string` and `login` final, and post the rest: the toasts, `finish()`, SPUtils, clearing `PersonDB`, and starting the worker thread. That removes the try/catch around the posted Runnable, since nothing in it throws IOException any more. AuthorizationcodeActivity gets the same restructuring, so the pattern stays consistent.

Inside the worker thread I'll narrow the try to just the `lrubitmap` call. A failed photo download then logs the stack trace and the code carries on to save `PersonDB` and start `MainActivity` with the JSON. The stored image path may point at a file that isn't there yet. Whatever displays it later probably has to cope with a missing file; that still needs a look. BitmapUtils now deletes corrupt cached files and guards against a null bitmap, which helps here.

Edge cases: an empty or malformed body can make Gson return null or throw, and `isok` could be null. GetPasswordActivity adds null guards for this, but I'm not changing the checks here, so that deserves a later look. A null `SP_Image` would still fail in `substringPath2` as before. Using the default charset matches BitmapUtils, and that match is what matters.

A test should pin down that `substringPath2(url)` equals the file name BitmapUtils writes for the same URL, including URLs shorter than 15 characters and URLs sharing a tail. It should also check that when the image fetch throws, a `PersonDB` row is still saved with the expected `SP_ID` and `MainActivity` is still started.